The offline map's marker chooser opens when several markers overlap a tap. Its row-click handling still expects the old marker-selection item type and its rxMarker, pictureMarker and textMarker fields. The list rows now carry the renamed map item holder with track, picture and message views. The handler needs to follow that type, so picking a row again opens the matching info dialog.

In case 3, ListItemClickHandler casts the clicked row to MarkerSelectItem. It dismisses fragment.markerDialog first, because the info dialogs reuse it. Then it dispatches on whichever of rxMarker, pictureMarker or textMarker is non-null. The item type and its fields have been renamed elsewhere, probably as part of a broader cleanup that also gives clearer names to the helper calls and the binding field in OnItemClickDispatcher. The old import and field accesses no longer match. The fix is a straight rename. I import MapItemHolder and read trackView, pictureView and messageView. These feed showRxMarkerInfoDialog, showPictureInfoDialog and showTextInfoDialog in the same order and with the same precedence as before.

I keep the dismiss-before-show ordering and the if/else-if chain unchanged. A holder with more than one non-null view still resolves to the track first, then the picture, then the message. A holder with none still does nothing. I should check that the adapter backing the chooser is actually populated with MapItemHolder instances; otherwise the cast fails at click time. I also need to confirm that the three show methods accept the new view types. A test should tap each kind of row and assert that the right dialog appears, and that the previous markerDialog is dismissed first.